The statistics section of the content screen uses lambda click handlers for the chart and list entries. These probably do not compile under the Java language level the build targets. The screen should build and behave exactly as before, opening the chart or list statistics on tap.

Today `setUpStatistics` sets the click listeners on `tv_stat_chart` and `tv_stat_list` with lambdas. Each one calls `startActivity(statisticsIntent(...))` with `ParticularStatisticsActivity` or `ParticularStatisticsActivity2`. If the module is not built with Java 8 source compatibility, or has no desugaring, those lambdas break compilation. Raising the language level would be the other fix, but that touches the build setup and the minimum supported toolchain. Writing the two listeners as anonymous `View.OnClickListener` classes is local and keeps the behaviour the same. The rest of this activity, and other files, may use lambdas too, and that still needs a look.

Inside an anonymous class, `startActivity` and `statisticsIntent` are not members of `OnClickListener`. They still resolve to the enclosing activity, so no `ContentActivity.this` qualifier is needed. The MCQ visibility logic that follows is untouched. A test should check that tapping the chart entry starts `ParticularStatisticsActivity` and tapping the list entry starts `ParticularStatisticsActivity2`, both with the user and chapter extras.